When an existing natural disaster record is opened for editing, the affected area field shows only the whole-number part of the stored value, so 12.5 appears as 12. The form should show the stored area exactly, without extra trailing zeros, so that saving does not silently truncate the value.

When the add/edit fragment loads an existing record, it fills etAffectArea from l.impactArea by calling toInt() and then toString(). Any fractional part is thrown away. If the user saves without touching the field, the area is probably written back truncated. So the problem is in this display conversion, not in the stored data. Plain toString() on the number would keep the decimals, but it would show whole values as "12.0" and could switch to scientific notation for very large or very small values.

Converting to BigDecimal, then calling stripTrailingZeros() and toPlainString(), gives "12" for 12.0 and "12.5" for 12.5, with no exponent form. A null impactArea still gives an empty string. One edge case: if impactArea is a Double, its binary value may show noise such as 0.1 becoming a long expansion. That depends on which toBigDecimal overload the type resolves to, and it still needs a look. A test should check that 12.0, 12.5 and null display as "12", "12.5" and "".